When I pick a colour on the create-routine screen and then back out without saving, the next routine I create comes out with that abandoned colour instead of the default. Each launch of the screen should start at the default colour, whether or not the previous visit was saved.

In CreateRoutine, selectedColorPosition is a static int. That means it outlives any single activity instance. The create and edit save paths reset it to 0 before finish(), but leaving through the back button goes through neither path. So a colour picked and then abandoned stays in the static field. The next CreateRoutine launch reads it and stores it as the routine's icon. Adding another reset in onBackPressed would only patch one exit; process-level state would still leak through any other way out. The real fault is the static modifier. I'll make it an instance field, so every launch starts at 0. The comments that describe the static behaviour need rewording to match. The existing resets in the save paths become harmless and can stay. Once the field is per-instance, its value should probably be kept over a configuration change through onSaveInstanceState, so that rotating the screen does not drop the pick. That part still needs a look.

The regression test sets up one CreateRoutine and clicks select_color. It returns a result with colorPosition 4, then presses back. It then sets up a fresh CreateRoutine, enters a title, clicks create, and asserts that the stored routine's icon is 0.